In the account import screen, the lists that hold each account's group names carry an unclear name, `gnamesde` (and `gnamesdeTemp` for the local phone account). The matching id lists are simply `gids`, so the names don't line up, and anyone reading how `categoryName` and `categoryID` get filled has to stop and guess what the suffix means. I'd like these names made plain and consistent with their id counterparts, as part of the wider cleanup of misspelled or unclear local names. Import behaviour, group order and the "All contacts" entries must stay exactly as they are.

Today the fragment builds two parallel structures per account: `categoryName`, a list of name lists, and `categoryID`, a list of id lists. For the local phone account it makes `gnamesdeTemp` and `gids` and passes them to `getCategory` with `isPhone` set to true. For each Gmail account that isn't the one stored under `MySetting.queryData(100)`, it makes `gnamesde` and `gids` and passes them to `getGmailCategory`. Both helpers take the name list as a `List<String>` parameter also called `gnamesde`. `getGmailCategory` always, and `getCategory` only when `isPhone` is true, prepend the `Com_AllContacts` string alongside `LOCAL_CATEGORY_INDEX`, then append group titles and ids read from the cursor. `getCategory` also falls back to a single "All contacts" entry when nothing was added.

Nothing here is broken. The problem is only readability. It's unclear what "de" is meant to say. The id side is plainly `gids`, so the name side should read `gnames`, and the temporary local list should read `gnamesTemp`. This matches the rest of the cleanup going in at the same time. In other classes, names like `group_un_fild`, `group_fafroites`, `trange`, `outdatedDate` and `previousMonth` are being replaced with names that say what the value holds.

I'll do a straight rename and nothing more. Every occurrence sits inside this class: two locals in the method that builds the lists, and a parameter plus its uses in each of the two private helpers. So no callers elsewhere need to change. I considered folding the two helpers together or tidying the surrounding logic while I'm here. I'm keeping this to naming so it stays easy to review and carries no behaviour risk. The existing comments about what each helper does and doesn't filter already describe current behaviour, and I leave them untouched. I also keep the local-versus-Gmail split and the `new Long(LOCAL_CATEGORY_INDEX)` form exactly as they are.

The main thing to get right is completeness. A missed use of the parameter would fail to compile rather than change behaviour, so a build is the first check. I also want to confirm that every use of the parameter inside each helper is renamed. That covers the prepend in both helpers, the add inside the cursor loop, and the size check with its fallback add in `getCategory`. If any use were left on the old name, it wouldn't compile.

Since behaviour is meant to be identical, any test should pin the output rather than the names. For the phone account, the first entry in `categoryName` should be the "All contacts" string paired with `LOCAL_CATEGORY_INDEX`. With no matching groups, an account should still get exactly one "All contacts" entry. The name list and id list for each account should stay the same length and stay aligned index by index. Gmail accounts should still exclude the starred group. Running that against the import screen before and after the rename should give the same lists.